In the detail screen's HTTP callback, the fragment field that stores the value from getDt() is called `dt`. The name says nothing about what it holds. That value decides whether hazard pages or danger pages get built. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

When a `fhvwytSuccess` response arrives with `getRet()==1`, DetailHttpCallback copies `vwytWxp.getDt()` into `fragment.dt` and passes its string form to `dangerousModel.setDt`. Further on it checks `fragment.dt == 1` to pick `buildHazardPages()` over `buildDangerPages()`. So the field is a type selector, and `dt` hides that. I am renaming it to `dangerType` on the fragment and changing every use in this callback: the assignment, the `String.valueOf` passed to `setDt`, and the `== 1` branch. The comparison, the constant and the two branch targets stay the same.

I am keeping the value as a field on the fragment and not adding an accessor or a local variable. The callback already reads and writes the fragment's fields directly, and the later branch relies on the stored value. The field's declaration in the fragment has to be renamed too. Any other readers of `dt` in the project still need a look. `setDt` on the model keeps its name. A test should check that a response with a type of 1 builds hazard pages and any other value builds danger pages.